Renaming a file or folder in the cloud file list changes the name on screen even when the server rejects the rename or the request fails. The in-memory model is changed before the request goes out and is never put back. Folder listing has a related problem: the follow-up action after loading a catalog, such as moving the path bar into the folder, also runs when the server answers with an error or an unparsable body. The name should change only once the server confirms the rename, and navigation should happen only after a successful load.

At present, processCatalogRename sets catalog.catalogName to the new name and then calls updateCatalogInfo. processFileRename works the same way: it sets content.contentName to the suffixed name from CloudSdkFileModuleUtil.getSuffixName, then calls updateContentInfo. Because the shared model is changed before the server replies, a failed request leaves the new name in place, and refreshAfterCatalogRename only redraws it. I believe the update calls read the name from the model object to build the request, so I can't simply skip setting it. My plan is to store the old name, set the new one while the request is built, and restore the old name right after. Inside the success callback I set the new name again and then refresh. This depends on updateCatalogInfo and updateContentInfo reading the field synchronously before they return, which I still need to check. If they read it later on a background thread, the restored old name would be sent instead. The alternative would be to send the name as a separate parameter, but that means changing the signatures of those helpers, which I'd rather avoid here.

In requestDiskList, the callback currently runs whenever a response body arrives. That includes a non-zero resultCode and a parse that returns null. Only onFailure skips it. Callers use the callback to move the path bar, so a failed load can still move the user into a folder whose contents were never loaded. I'll add a guard so onSuccessListener runs only when getDiskRsp is non-null and its resultCode is 0. The MSG_REFRESH_EMPTY message is still sent in every case, so the empty-state handling doesn't change. The doc comment on requestDiskList needs to describe the new contract.

Tests should check three things. A rejected catalog rename leaves catalogName unchanged, and a confirmed one updates it. The file rename behaves the same way and keeps the original suffix. In requestDiskList, a response with a non-zero resultCode or a null parse never calls the listener, while a successful response does.